The doc comments on the content-lambda helpers describe the lambdas and their callers with a label for the calling code that no longer fits. They should instead say plainly that these are a screen's content lambdas, so readers understand them without extra context.

In ScreenKit, slot wraps a content object as a Function2 of Composer and Integer that calls AppUi.Slot with a null scope. invokeContent calls a content lambda with the arity its block takes: with a layout scope receiver (the scope, or the column scope) when it takes one, otherwise with just the composer. The behaviour is fine. The trouble is the wording: both comments talk about "a content lambda of" some other code, when these are simply the screens' content blocks. I only reword the subject to "a screen's content lambda" and keep the parts about the scope receiver and arity, because they still describe what the code does.

The same wording appears in related places. These are the Slot composable's doc, the UiBareField doc that mentions the BasicTextField calls, and the header comment listing the helper classes (ComposeHelpers, Dialogs, FoldUiKt2) that the screens call. They get the same rewording so the terms match across files. Other files probably use the phrase too and still need a search. Nothing executable changes, so no test needs to pin anything down beyond the project still compiling.